The entry screens for expenses, income and borrowing, plus the cash-account editor and probably other screens, look up layouts, view ids, drawables and string arrays through the project's `AppResources` holder instead of the generated `R` class. That adds a second place where resource names must match the real resources. It also keeps the code out of step with standard Android practice and the IDE and lint checks built around `R`. These screens should refer to their resources directly through `com.taldatix.tally.R`. Inflation, click routing, category icons and array lookups must behave exactly as they do now.

Right now `ExpendFragment` imports `com.taldatix.tally.AppResources` and reaches through its nested groups for everything. It uses `AppResources.Layout.fragment_expend` to inflate and `AppResources.Id.*` for every `findViewById` and every branch in `onClick`. For the category icon it uses `AppResources.Drawable2.*`, mapping parent ids 199, 209, 227 and so on to icons such as `icon_dining` and `icon_bus`, with `icon_expend_report` as the default. `IncomeFragment` does the same through nested imports of `AppResources.Id` and `AppResources.Layout`. `BorrowFragment` and `AddCashActivity` also pull string arrays through `AppResources.Array`.

I'm not sure why the holder exists or why one group is called `Drawable2`. Whatever its purpose, each of these names has a direct counterpart in the generated `R` class: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Array` becomes `R.array`. Pointing at `R` removes the indirection and lets the resource tooling see real references. I'm not adding a new wrapper or a different lookup scheme, such as resolving names at runtime with `getIdentifier`. That would only move the same mismatch risk somewhere else and lose compile-time checking.

The edit in each file is mechanical. I swap the import for `com.taldatix.tally.R` and rewrite each qualified reference under the same member name. In `IncomeFragment` the bare `Id.` and `Layout.` prefixes become `R.id.` and `R.layout.`. The member names stay identical, so `onClick` still dispatches on `expend_type_layout`, `account_type_layout`, `settings_data`, `member_type`, `project_type`, `merchant_type` (or `payer` in the income screen), `btn_remember` and `btn_save`. The request codes passed to `startActivityForResult` do not change either.

Several edge cases need checking. The `switch` in the icon mapping is on `getParent_id()`, which is a plain number, so the case labels never had to be compile-time resource constants; only the assigned values change. The click handlers are if/else chains comparing `v.getId()`, which still works even if `R.id` values ever stop being final. I need to confirm that every name used actually exists as a resource. In particular, `icon_yule`, `icon_yijiao`, `icon_jujia` and `icon_renqing` must exist as drawables, and `borrow_type`, `remind_type` and `pre_paid_list` must exist as arrays. If `AppResources` aliased any name to a differently named resource, a direct swap would silently point somewhere else or fail to compile. The comment in `onCreateView` still holds: the type and account rows listen through parent layouts that must carry the `expend_type_layout` and `account_type_layout` ids.

Other screens probably still use `AppResources`, so I'll search the whole project and convert them the same way. Only after that can I decide whether the holder class is still needed at all. Any remaining use means it has to stay for now.

For tests, I want `ExpendFragment` to inflate and find each of its views without nulls. Each parent id in the icon mapping should yield the expected drawable, and an unknown id should fall back to `icon_expend_report`. A click on each view should launch the same target activity with the same request code as before. In `BorrowFragment` and `AddCashActivity`, the array lookups should return the same entries. The existing bounds checks on `position` and `prePaidType` should behave as they do now.